The new normality indicators (amortisation of movable capital goods, the incidence of residual management costs on revenues and on production value, and leasing and rental costs) need to read several declaration fields from the position. These are the F01802, G00601, F01901, F01902, F02001, F02002, F02101 and F02902 fields. Today the shared field-calculation utilities only cover revenues and inventories, so each indicator would have to hard-code field codes itself. We want one shared place for these figures so the indicators and their alerts compute them consistently.

Right now CalcoliUtili offers a few static readers such as getEsistenzeUltra, which wraps getDoubleValue for a quadro F field. None of them reads the amortisation, leasing, residual-cost or leased-goods-value fields. AmmBeniNE, IncCosGestRicNE and IncCosGestValProdNE all need these values, and the alert dialogs probably show them too. If each class parses the fields itself, the definitions drift. A clear example is the residual costs, where the F02001 other management charges and the F02101 other negative components have to be summed the same way everywhere.

I'll add thin static accessors next to the existing ones, one per concept, and reuse the getDoubleValue helper. I'll pass string codes rather than CalcoliQuadroF.Campo names, because I'm not sure all these fields, or G00601 from quadro G, exist in that enum. getCostiResiduali sums F02001 and F02101. getOneriGiornaliOmaggio stays separate, because the indicators subtract F02002 from the total rather than the accessor doing it for them. getCostiDispBeniStrMob composes the F01802 amortisation with the F01901 finance-lease fees. I'll document the field meanings in the class Javadoc so the Italian codes stay readable.

For edge cases, a missing field presumably reads as zero through getDoubleValue, and I still need to confirm that. Netting out SPESE_BENI_STRUM, the studio-specific deductions and negative clamping belongs in the indicators, not here. Tests should pin the values the indicators end up using. One example: with F01802=9000 and SPESE_BENI_STRUM=1000 the amortisation base is 8000, and the residual-cost sum has to include both fields.